When the screen is rotated or otherwise recreated while one of the app's dialogs is open, the dialog does not reliably go away cleanly. The affected dialogs include the account-cancellation steps in shop info, the ship-express dialog, product management confirmation and share. The app should simply close the dialog and keep working. Reopening the same dialog afterwards should work normally, with no crash or stale state.

These dialog fragments probably get their data and callbacks through constructor arguments or fields set by the caller. When the activity is recreated, the fragment manager tries to restore them without that state. Supporting full state restoration for every dialog would mean reworking how each one receives its data. The more modest contract is that on recreation the app dismisses them, and the user can open them again. The production fix lives in the dialog classes and other files I still need to review. Here I pin the behaviour in the Me test.

In the shop-info flow, I go from the cancel-account entry (textView58) through CancelAccountDialog and CancelAccount2Dialog to CancelAccount3Dialog, then recreate the launched activity. I assert that the host's childFragmentManager has no CancelAccount3Dialog. I then wait until tv_phone shows text, so the page is known to have reloaded. After that the existing flow runs again from the same tap, which proves the dialog can be reopened. TradesTest follows the same pattern for its dialog, while HomeGoodsTest only recreates and checks that its dialogs are gone, without reopening them.